MaxApplication's crash-handler setup is hard to read: the CaocConfig builder is configured through opaque, unclear method names, so nobody can tell what each setting does. Also, two imports (ActivityTracker and DebugLog) point at stale packages. The code should compile against the current packages and read clearly.

In onCreate, after initializing Bugly, MaxApplication configures the crash screen with a chain of calls like OooO0O0(1), OooO0Oo(true), OooO0oo(true), OooO0o(2000), OooO0oO(SplashActivity.class), OooO0o0(CrashActivity.class), ending in OooO00o(). These names are unclear, and the bare 1 passed as the background mode is a magic number. I am switching to the descriptive builder methods: backgroundMode, enabled, trackActivities, minTimeBetweenCrashesMs, restartActivity, errorActivity and apply. I am also replacing the literal 1 with the CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM constant.

The values themselves must not change: a 2000 ms minimum between crashes, SplashActivity as the restart target, and CrashActivity as the error screen. I still need to confirm that BACKGROUND_MODE_SHOW_CUSTOM really equals 1 in the CaocConfig version we use. If it does not, behavior would quietly change.

Separately, ActivityTracker and DebugLog have moved packages, to app.lifecycle and log, so I am updating those imports. Callers elsewhere probably need the same import fix. A build plus a forced crash should confirm that the custom error activity still appears.